When the ad web view downloads a file from a server that reports no usable content length, the download crashes instead of finishing. Such downloads should still complete and report success when data arrives. Progress updates can be skipped when the size is unknown.

In the download loop of AdWebViewActivity, each chunk read adds to sum, and the code computes sum * 100 / total and posts it to handler as message 2. After the loop, the same expression decides between message 1 (complete) and the failure branch. total probably comes from the response's content length. When a server sends no length it is likely -1, which gives a meaningless negative percentage. When it is 0 and the values are integral, the division throws an ArithmeticException and the download dies.

I will send the progress message only when total is positive. After the loop, an unknown total counts as 100 if any bytes arrived and 0 otherwise, so a chunked download that succeeds still posts message 1. A zero-byte download with no total falls to the else branch. A test should cover a known length, an unknown length with data, and an empty unknown-length response.